The VideoButtonText constructor and setters take parameters with meaningless names such as image1, image2 and a. Callers and readers can't tell which image is the free caption and which is the "getting" one without reading the body. The parameter names should describe their roles, with no change in behaviour.

Right now VideoButtonText(Image image1, Image image2) stores image1 as free and image2 as getting. It sizes the group from image1. It adds image2 last so that it draws on top. The setters setFree and setGetting each take a boolean called a. None of these names says what the argument means. The comment about draw order also has to talk about "image1" and "image2", which forces the reader to map them back to free and getting. I'll rename the parameters freeImage and gettingImage, and update the comment to match. For the setters I'll name the parameter after the field and assign through this., which is the usual Java setter form. I'm not adding a separate prefix here, because shadowing the field is harmless once the assignment uses this.

This is a pure rename, so the field assignments, setSize, addActor order and setter results stay exactly the same. Java parameter names don't affect callers, so no call sites need to change. I'm applying the same treatment to the neighbouring UpgradeButton (levelLabel, costLabel, the image-name strings, and setLock's lock) so the naming stays consistent. There's no new behaviour for a test to check. The existing behaviour still holds: free sized from the first image, getting drawn on top, and the setters storing their flag.